The withdrawal bank picker bottom sheet does not build against the current project. It refers to packages, fields and methods that the rest of the app no longer provides. Users need it to work as intended. With no saved bank, it should say so, and its add-bank button should open the add-bank screen. After the user comes back, it should list the bank they just added, and tapping a row should hand that bank to the withdrawal flow. Only active banks should be offered.

The fragment imports its resource states from r5 and the selection callback from w6, and it is unclear what those packages are. It also imports ResourceEmpty and ResourceSuccess twice: once from r5 and once as aliases of resource.DialogState and resource.DataResource. That collision alone should stop it compiling. It also uses names that probably no longer match the code around it: UserBank.isActive, ErrorState.error, a UserBanksAdapter constructor that takes a boolean, adapter.setCallback, and viewModel.banks.

I'll point every import at the live packages (resource for the states, listener for BankSelectionCallback) and drop the duplicate r5 ones, keeping the aliases. I'll filter on status == 1 in place of isActive, keeping the single filter that all states share. The error branch will show state.message, and the adapter will be built with no argument and wired through setListener. For data, I'll observe the view model's userBanks. That LiveData switch-maps a refresh signal onto bankRepository.getUserBanks(), so refresh() can fetch again. Adding a separate fetch inside the fragment would duplicate what the view model already owns. The add-bank click needs AddBankActivity, so I'll import it. The refresh probably has to be triggered when the host resumes, which I still need to check.

A test should sign up with no banks and show the sheet over BanksCardsActivity, then see the no-data text. Tapping the add-bank button should start AddBankActivity. It then posts a bank to the server, pauses and resumes the host, and waits for exactly one row. Tapping that row should deliver the bank with account number 0123456789 to the sheet's pick listener.